Resetting the booking dates gives the travel date pickers wrong limits. Until a from-date is chosen, the to-date cannot be set earlier than four months out, when it should only be kept from falling before today. Late in the year the four-month limit also works out to a month that does not exist, and the year is never carried over. Separately, when the PNR lookup response fails to parse, the screen can act on the result code from an earlier lookup. Both the date limits and the lookup outcome should be correct.

Right now `initDates` sets both the max* and min* triples from the same Calendar, with the month taken as `get(Calendar.MONTH) + 4` and the day and year taken unchanged. That causes two problems. First, max* is the lower bound for the travel to-date, and the `onDateChanged` handler snaps the picker back to `maxYear, maxMonth, maxDay`. So before any from-date is picked, the to-date is pinned four months ahead, which was never intended. It should start at today. Second, raw addition on the month index goes past 11 from September onward, and the year never rolls over. The result is a bound with no valid date behind it.

My fix sets max* from today's values unchanged. Then I call `d.add(Calendar.MONTH, 4)` before reading min*, so the four-month upper bound for the from-date comes from Calendar arithmetic. That handles the year rollover and clamps the day when the target month is shorter. For example, a 31st maps to the last day of the target month. I prefer this to fixing the modulo by hand, which would still get the day-of-month wrong. I also need to update the Javadoc and the comment in `onDateChanged`, which both describe the old four-month start.

In the lookup AsyncTask, `doInBackground` assigns `resultCode` only after parsing succeeds. If `getJSONObject` or `getString` throws, the value from the previous run survives, and `onPostExecute` reads it. Clearing `resultCode` to null at the start of each run fixes that. I still need to check that `onPostExecute` handles a null `resultCode` cleanly rather than calling a method on it. Tests should cover three things: `initDates` in late months gives a valid month and the next year, the 31st clamps correctly, and a failed parse after a successful lookup leaves `resultCode` null.